The busy and failure labels in the plugin list are drawn with the generic text label. They should render as plugin-specific content, so these status messages look and behave like the rest of the plugin list rather than like a plain standalone label.

Right now, when `text` is non-null, the function opens a "busy" group with a `ContentLambda` wrapping `new TextLabel(text, 13)`. Otherwise, when `failureText` is non-null, it opens a "failure" group wrapping `new TextLabel(failureText, 14)`. The comment says at most one label is emitted and busy text wins, and I keep that ordering. The group keys, the `true` flag, the hash constants 1941178100 and 1103294571, and the trailing argument 2 all stay as they are, so the grouping should still line up. The only thing that changes is which composable body each `ContentLambda` wraps.

I am adding a `PluginContentLambda` that takes the same text and integer as `TextLabel`, so both call sites switch with minimal churn. The integers 13 and 14 are unclear to me. They are probably changed-flags or slot identifiers, and I keep them as they are. The new class is defined in another file. I still need to check that its invoke signature matches what `ContentLambda` expects. I also need to check whether `TextLabel` has any remaining callers after this, or can go. A test should confirm three things: busy text alone renders the busy content, failure text alone renders the failure content, and when both are set only the busy content appears.